The analytics and ad-dispatch code in AnalyticsManager no longer builds against the reorganized helper APIs. The remote config reader, the premium/debug settings object, the purchase store, the splash logger, the logging "forest" and the attribution source type have all moved or been renamed. AnalyticsManager still refers to the old locations and names, so the module fails to compile and splash ads, the interstitial load path and the user-property string cannot ship. It should use the current APIs and keep the same runtime behaviour: the same gating, the same log tag and the same attribution values.

Right now showAd(slot) returns early if there is no app context or configProvider. It then checks the remove-ads entitlement and AdUtils.isPremiumUser(). For the "splash" slot it takes the current activity, prepares AdRegistry with SplashAd.logger and checks the entitlement a second time. After the load-limit check it logs through Logger.forest using tag("ad_log") and log(...), then launches DynamicAdLoadTask. Further down, the user-property string is built from parts that include TrackingInfo.getSourceType(). Every one of these names is out of date. RemoteConfigReader now sits under AbTestHelper, and FlutterConfig already points at AbTestHelper.abTestReader. PurchaseStore no longer has getInstance(). The forest API is now setTag/logVerbose, which DispatchHandler already uses. TrackingInfo exposes its source as a property.

I'm making the smallest edits that track the renames rather than restructuring the method. I'll import app.debug.DebugSettings under the alias AdUtils so the isPremiumUser() calls stay as they are and the change stays small. Both entitlement lookups switch to PurchaseStore.loadPurchaseData(). The name suggests it may read stored data on each call, so I should check whether calling it twice per showAd is cheap enough. For the splash logger I'll pass a Timber logger tagged "ad_log" directly. That keeps the tag, but I still need to confirm that AdRegistry.prepare accepts a Timber Tree as its logger parameter.

The source-type accessor needs care. Elsewhere, App reads and writes TrackingInfo.sourceType in lowercase, and the referrer listener reads it. What I'm about to reference is TrackingInfo.SourceType. I have to verify that it resolves to the same stored integer and is not a nested type whose toString() would put a class name into the property string. If it isn't the same value, the string shifts silently with no compile error. App also now assigns AnalyticsManager.app and calls setUserProperty, so the member names in this object have to line up with those callers.

A test should check three things. The splash path still emits its load-limit message under "ad_log" at verbose level. showAd still returns before loading when the entitlement is present or the user counts as premium. The built user-property string contains the numeric source type that TrackingInfo holds.